The home screen cannot be opened by route path like other modules' pages, so the app shell can't load it through ARouter. The home grid's button click also no longer hooks into the shared list adapter's item-click API. Both should work again.

HomeFragment today carries no ARouter route annotation, so nothing can reach it by path. Sibling pages (settings, meme, diary) are getting routes at the same time, so the home page should register under a path from the shared route module, HomeModuleRoute.HOME_PAGE, rather than a string literal, as the other pages do. The click handler already builds a route by hard-coded string for GAME_CLASSIFY_PAGE; I leave that alone here.

The home grid adapter is wired with setOnClickListener, but the shared BaseRvAdapter exposes setOnItemClickListener taking the item. I'll switch to that name. The lambda body is unchanged: it finds the title by the item's index in buttonImgList, using the first match when ids repeat. I still need a look at whether this adapter actually extends BaseRvAdapter. A test should confirm the route path resolves to HomeFragment and that tapping a grid item launches the classify page with the matching title.